On the batch manager screen, the 全选 (select all) checkbox stops working once a batch operation has run. After a vendor takes goods off sale (下架) or puts them back on sale (上架), tapping 全选 does nothing, so every item then has to be ticked by hand. The checkbox should keep selecting all rows and then clearing them, as it does when the screen first opens. The goods list tests should check 全选 after the operations, not before them, so this case stays covered.

In BatchManagerAty, the handler that runs after a batch operation succeeds calls requestData(), posts an AllThingsEvent with operatioGoods set, and then sets batch_all_select_cb.isClickable to false. After that, taps on the checkbox do not register, so 全选 stays dead for the rest of the screen's life. I can't find a reason for this in that block, whose comment is about selection. Reloading the data should be enough to reset the selection, so the fix is to delete that line. I will not add code that re-enables the checkbox later. Clickable would then depend on request timing for no benefit.

The current GoodsListTest toggles 全选 before the 下架/上架 loop, which is the one moment the bug cannot show. I'll move that check to after the loop, so it runs once both operations have succeeded and the rows have reloaded, with 花甲 unchecked.

The tap has to go through real touch events: an ACTION_DOWN and an ACTION_UP sent with dispatchTouchEvent. The test's click helper may call performClick, which probably ignores isClickable, and then the test would pass against the broken code. After each tap I'll idle the main Looper and check that 鲈鱼 and 花甲 are both checked on the first tap and both unchecked on the second. That needs imports for Looper, MotionEvent and CheckBox. I should still check whether anything else in BatchManagerAty turns clickability off, and whether the AllThingsEvent receivers touch the selection state.